When the start command runs the app under Robolectric and a bridge call asks for an Android runtime permission, nobody answers the request. The plugin waits for a result forever, and the callback and screen output never show what the call actually does. The launcher should act like a user who taps Allow, so calls that need permissions finish.

Right now AppLauncher goes through each scripted call, runs page.exec, and then prints whatever came out. Under Robolectric a requestPermissions call is only logged on the shadow activity, and no dialog ever calls back. So a plugin that asks for a permission never gets onRequestPermissionsResult and its callback never fires. After each exec I will check shadowOf(page.activity).getLastRequestedPermission(). If there is a request I have not answered yet, I pass onRequestPermissionsResult a grants array of the same length as the requested permissions. An int array starts out all zeros, and zero is PERMISSION_GRANTED. Then I idle the page so the plugin's follow-up work runs before printing.

The shadow only keeps the last request, so I hold the one I already answered in a field and compare by identity. That way a later call that makes no new request does not get answered a second time. If one call makes several requests, only the last one is seen. That is probably fine for now. To test this, a permission-gated call should end with its success callback and the screen text it leads to, and a call that needs no permission should behave as before.